The hand-maintained data-binding classes in the social module, SectionTabBinding among them, look up their view ids through a SocialResources holder (its IdRes and LayoutIds members) rather than through the module's generated R class. Every id therefore goes through a separate layer that has to be kept in step with the layouts. These bindings should use the real resource ids directly, so that they follow the layouts without any extra upkeep.

SectionTabBinding's static block fills sViewsWithIds with the ids of nine views: statusBar, cl_content, appbar, tool_bar_layout, section_tab_list_view, view_pager, llFloatingArea, tvGuidePublishPost and ivPublish. Each goes to slot 1 through 9, and slot 0 is the root. Every key is read as SocialResources.IdRes.<name>. I will switch the import to com.syritec.social.R and read each key as R.id.<name>. I keep the same names and slot numbers, because the constructor casts depend on those slots and the comment says the array holds 10 entries. Only the source of each key changes, not the mapping.

The other bindings get the same treatment: FollowFragmentBinding, SectionTabPagerBinding, HomeForumBinding, ActivityHotTopicCollectionBinding2, AllGeneralBinding, CreatorTaskBinding and probably more. FollowFragmentBinding also uses a layout id in its include setup, and that becomes R.layout.heardfollowfrg. Some files use fully qualified names instead of an import, so I have to search for every remaining reference to SocialResources. Once nothing uses it, I still need to decide whether it can be deleted. A test should inflate each affected layout through its binding and check that every view field is non-null and has the expected type. That would catch a misspelled id name or a slot that has shifted.